In the one-to-many phone classroom, a student with moderator rights cannot properly control the room. The member screen opens to an empty grid. After muting a classmate, tapping them again asks to mute once more instead of offering to unmute, and the "mute everyone" button does not flip. The rule that a moderator may not mute a teacher or another moderator cannot rely on levels the app does not keep. Moderators need working member search, single and all muting, a block on muting themselves, and notices, because students depend on these to run a lesson.

Today, when the member screen sets up its grid, `TeachingOneToManyMemberPhoneActivity.setAdapter` builds the `ParticipantAdapter` with null. The grid therefore starts empty even though `AgoraConfDelegate` already holds the people in the channel. I will build it from `AgoraConfDelegate.getConfUserArrayList()` so the teacher, the moderator and the classmates appear as soon as the screen opens, and search filters that same list.

The mute flow has a deeper cause. `ConfSessionEngine`'s send path wraps the member id and command ("5" to mute, "6" to unmute) in a `MessageData` and hands it to `AgoraDoodleDelegate.sendMuteMessage`. The signaling layer drops echoes of one's own messages, so the sender's `processMessage` never sees that command. `processMessage` also does not record per-member status. The confirmation dialog and the all-mute button's selected state probably read that status, which is why a second tap says "确定禁言" again. I could change `SignalingController` to let echoes through. That would affect every message type, though, and could double-handle chat. The narrower fix is to feed the sent command into `processMessage` locally right after sending. Then, for "5" or "6" aimed at a single member rather than "isAll", `processMessage` calls `setPeerStatus` with 1 for muted and 0 otherwise. It excludes "isAll" because that is not a member key.

The authorization rule, which forbids muting a teacher or a fellow moderator, depends on level. `AgoraConfDelegate` copies avatar, role, school code and uid into `confUserUri` in three places, but never level. A level-3 student probably looks like anyone else there. I will copy `getLevel()` alongside the other fields in all three spots so the check sees it wherever a member comes from.

Edge cases matter here. The moderator tapping themselves must be refused with its own tip, and nothing may go out on the channel. A refused tap on the teacher or another moderator must also send nothing, so the test clears what the classmate heard, lets a second pass, and expects silence. All-mute and all-unmute must go out with content "isAll". For notices, blank text must not enable publishing or open a dialog, input is capped at 30 characters with a counter, and the publish must reach both the backend and the channel.

The test needs more participants than the teacher alone. I will add a helper that logs in another Agora client with name, level and school code, joins the lesson channel, and collects what it hears. These clients go into a list, and teardown logs them out. A small `sendMute` helper lets a remote moderator or teacher send commands the way the app formats them. I will add a matcher on the JSON content and type, a `nextStarted` that waits for the started intent, and a `muteTap` that finds a member by name, taps them, checks the dialog question and confirms.

The tests should pin down these behaviours. The member grid fills, and search narrows it to one result and back. One member is muted, then the dialog flips to "确定解除禁言" and the unmute arrives. The refusals toast and stay silent. The all-mute button toggles its selected state. A student muted by "isAll" loses the send button, sees the muted hint, and can chat again after "6". On the notice screen, a published notice appears in the backend log and closes the screen. A teacher's notice shows as "公告：…", folds away on a tap, and for a non-moderator the notice button reloads it through getMeetingNotice without opening a screen.